Several names across the codebase tell a reader nothing: the scheduled ranking job is called settingRegisting, and there are locals like a, b, ccf and movePigpe111, plus helpers m1 and ln. These should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same, and the tests that reach these methods must keep passing.

The scheduled method in provideNewRankData, which ranks farms by stock total and fills sow_rank_table, is private and named settingRegisting. That name says nothing about ranking. Inside it, a counts the rank written to each entity and b counts the position stored in the farm-code map. I want to rename the method rankFarms and the counters rank and rankByStock. Other names get the same treatment: ln, which turns a thermistor resistance into a temperature, becomes resistanceToTemperature, and m1 becomes roundHalfUp. Further renames cover a in the max-count loops, ccf in main, movePigpe111 and listDeatils01.

These are pure renames. The request mapping paths and the "movePigPenData" map key keep their values, so nothing external changes. Because rankFarms is private, the one caller outside the class is probably TimerTaskTest. It invokes the method by string through ReflectionTestUtils, so the compiler won't flag a stale name. Both calls in that test have to use the new name, or the test fails with a missing method. The test should keep asserting the same ranks and farm names as before.